The item binding for text posts does not fit the data binding library the app builds against. It extends a base class and calls inherited methods whose names are unclear, not the library's public ones. So it does not line up with the real base class, and callers cannot hand it a post through the library's generic variable-setting path. I want it to be an ordinary binding class on the library's public base class, using the library's real API and text adapter. Its behaviour must not change: the same seven text fields follow the post bean and the other views stay untouched.

Right now ItemTextBbsBinding extends android.databinding.j. Its included-layouts type is b_2, and its component type is android.databinding.d. It calls inherited methods named a, b, c, d and g, and it sets text through android.databinding.a.a_2.a. Judging by what they do, a(...) with five arguments maps the bindings array and a(root) tags the root. g() sets dirtyFlags to 2 and asks for a rebind through d(). c() reports pending bindings. b() does the actual view writes, and a(3) in setTextBbs notifies a property change. None of these names are the library's public API, so the class cannot be treated as a regular generated binding.

The fix is to move the class onto ViewDataBinding and DataBindingComponent and call each method by its real name. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The text writes go through TextViewBindingAdapter.setText. I am keeping the logic exactly as it is: the same 16 slots, the same tag clearing on slots 0 to 7, the same dirty-bit handling, and the same mask check on 3. I could add a shim layer that maps the odd names onto the real ones, but that would leave two vocabularies in every binding class. The sibling bindings for collection, help and comment items are being moved the same way, so a shim would spread.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the current class provides neither. setVariable should route BR.textBbs to setTextBbs with a cast and return true, and return false for any other id, so the library can tell an unknown variable apart from a handled one. A wrong object type passed with the right id will throw a ClassCastException, which matches what the library does for its own generated classes. onFieldChange returns false because the super constructor is given 0 local fields. Nothing observable is registered, so there is nothing to react to. That requires importing com.obdavia.patient.BR.

One thing needs a look. setTextBbs still calls notifyPropertyChanged with the literal 3, while setVariable compares against BR.textBbs. These probably match, but I should check the generated BR. If the id has shifted, the notification would name the wrong property. The dirty-flag comments also mention g(), and they should name invalidateAll() so they stay accurate. The bind(View, DataBindingComponent) factory only changes its parameter type. The exact tag match on "layout/item_text_bbs_0" stays, and so does throwing on anything else.

Edge cases carry over unchanged. executeBindings snapshots and clears dirtyFlags, reads fields only when textBbs is non-null, and otherwise passes nulls to setText. Those are the null-bean and cleared-text paths. Bit 1 from setTextBbs is ORed in, so a pending bit 2 from invalidateAll is kept. The initial -1 lasts only until the constructor's invalidateAll sets it to 2.

A test should inflate the item layout and bind it. It should check that hasPendingBindings is true straight after construction. After setting a bean and running pending bindings, the seven text views should show its name, content, positional title, praise, browse, anonymous and title values. setVariable with BR.textBbs should return true and have the same effect, and an unrelated id should return false. Binding a view with the wrong tag should still throw. Setting a null bean should clear the seven texts and leave the untouched views, such as the portrait and image list, alone.